Two behaviours of the streamer screen have no test coverage, so a regression in either would go unnoticed. First, a #topic# typed into the live title, whether it follows other words or is a longer topic at the very start, should be shown coloured, and the title text, topic included, should be kept exactly and go to the server when the broadcast starts. Second, a ruddy level saved from an earlier live should appear at the matching spot on the pro beauty bar every time the beauty popup opens, and the streamer's filter should use it.

The broadcast tests already open the streamer, go live through goLive and tap through popups with StandInHost.tap and settle(). Nothing in them checks how the title field handles a topic wrapped in hashes, or what the beauty popup's ruddy bar shows when it opens. I am only adding tests here. No production code changes, so the tests have to match what the activity and the beauty popup already do.

For the title, I want the test to type one character at a time by appending to the EditText's Editable. That is how a user's keystrokes arrive, and it exercises any text watcher that reacts as each character lands. Setting the whole string at once could skip the moment where the closing hash completes a topic. I check two cases that the test name spells out. One is a topic after words: in "Night #a#" the topic is short, and the coloured stretch should cover positions 6 to 9. The other is a topic at the start that is longer than five characters: "#Karaoke#" should be coloured from 0 to 9. In both cases the text must stay exactly as typed. Then going live with " fun" appended must put "#Karaoke# fun" in the server's room title. That pins down that colouring never eats or rewrites the title.

To read the colouring I add a small helper that collects every ForegroundColorSpan on the Editable as "start-end" strings. I check with contains rather than equality, because other spans could legitimately exist, and I pass the list as the assertion message so a failure shows what was actually coloured. I need imports for Editable and ForegroundColorSpan. List and ArrayList are probably already imported for other tests, but I should confirm.

For ruddy, the saved value goes through ImgFilterCacheApi.saveRuddyRation before the streamer opens. I use -0.5 because the pro filter works on a -1..1 scale. That maps to 25 on a 0–100 bar, while a naive 0..1 mapping would give a different position, so this value tells a correct mapping apart from a wrong one. I also assert the SDK's first image filter reports a ruddy ratio of -0.5, so the saved value actually reaches the stream and not just the bar.

Next the test moves the bar to 75 and fires the shadow's change listener with fromUser true. The cache should then hold 0.5. After that the popup is dismissed and reopened, and the bar must read 75 again. The reopen step matters, because a popup that only initialises its bar the first time would pass a single-open test. Opening the beauty popup goes through the more-tools popup, so I factor that path into a helper that returns the latest popup's content view.

Some edge cases and unknowns remain. The toolbar fragment is found by scanning the support fragment manager. If none turns up, the helper would throw rather than fail cleanly, which is acceptable for a test. The SeekBar and Fragment imports, and helpers such as streamerSdk, probably already exist in the class, but I still need to check that.